The pin step's view model is built on unclear single-letter base and holder types instead of the standard AndroidX lifecycle classes. The submit listener casts pinResult to MutableLiveData and breaks if it is anything else. It should use the standard classes, like the other view models.

PinVallevoViewModel currently extends `v` and creates isSubmitting, pinResult and isLoading as `new p<>()`, exposing each as LiveData. It is unclear what `p` is. PinSubmitListener reads isSubmitting, treating null as not validated, and casts pinResult to MutableLiveData<Result<PinVallevo>> before setting a Failure. Its own comment warns that any other type throws ClassCastException. The holders should therefore be real MutableLiveData objects inside an androidx ViewModel, matching ActivateDalleVoViewModel and UnactivateDalleVoViewModel.

I could retype the fields as MutableLiveData and drop the cast. Instead I keep the public LiveData declarations and change only the base class and the instances, so readers of these fields compile unchanged. Each holder still starts empty, so null handling in the listener stays the same. Anything else that still refers to `p` or `v` for this view model, such as the activity and the result observer, probably needs a look.

A test should check that pinResult is a MutableLiveData instance. It should also check that a click with isSubmitting unset sets a Result.Failure on pinResult.